On the content screen, the binding's fields do not match the views they name. Toggling the vouchers group affects the discounted-items section instead, and the voucher list and discount group sit behind vague names. Each field should reference the view its name describes.

Today the constructor of ContentScreenBinding assigns its vouchersGroup argument to the vouchersGroup field and its top argument to the top field. The doc comment warns that the arguments arrive in a different order than the fields are declared. Going by that ordering, the argument named vouchersGroup actually carries the discounted-items group, and top carries the vouchers group. So the vouchersGroup field is probably bound to the wrong Group, and any visibility change on it hides or shows the wrong block. I want to fix the wiring inside the constructor rather than reorder the parameters, because callers pass arguments positionally and a reorder would ripple outward. I will also rename the fields to say what they hold: tertiaryList becomes rvVouchers, and top becomes discountedItemsGroup.

The renames break every user of tertiaryList and top, and each of those still needs a look. Code that already used vouchersGroup now gets a different view, so its behaviour changes and needs checking too. A test should inflate the screen and assert, by view id, that vouchersGroup, discountedItemsGroup and rvVouchers each point at the intended views.